Page classes read the identifier and the display label of a `Mode` entry under different field names. Some use `baseUrl`/`displayName`, some `url`/`header`, one `id`, others `value` for what is the same pair of facts. Each page has its own vocabulary, and mistakes are easy to make when wiring a new page. The SNCF journey planner should, like every other page, refer to a mode's routing code and its human-readable title under one consistent pair of names. Its links, parent link and titles should behave exactly as before.

Right now the journey planner passes `Mode.OD_SNCF_TRAJET.baseUrl` and `Mode.OD_SNCF_TRAJET_DETAIL.baseUrl` to the `AbstractListPage` constructor, together with `Mode.OD_SNCF_TRAJET.displayName` as the label. It builds its parent link as that same `baseUrl` plus "/0". It assigns `baseUrl` to `record.derivedName` when listing candidate cities. It uses `baseUrl` again as the target of three `addItemFull` entries: the `INVERSER` entry that swaps origin and destination, "Partir plus tard" and "Partir plus tôt". In every case `baseUrl` means "the code this mode is routed by", not a web address, and `displayName` means "the title shown to the user".

The trouble is not in this file alone. Other pages reach for the same two facts through `url`, `id` or `header`, or through `value` for the label. The naming says nothing reliable about meaning: `url` next to a real `baseUrl` string in the bus passages page is confusing. I am settling on `code` for the routing identifier and `title` for the label, and moving every caller over at once. `Mode` itself probably needs its fields consolidated to match, and that still needs a look so no stale field lingers.

I could keep the old fields as aliases in `Mode` and migrate gradually, but that keeps the ambiguity alive and lets new code keep picking whichever name it finds first. A straight rename across all callers is mechanical, and the compiler flags any site I miss. So I prefer it to a compatibility layer.

The values themselves must not change. The parent link still concatenates "/0" onto the code. The INSEE lookup still appends "d" to its code for `derivedName`. The trip detail page still appends a newline to the title. Those suffixes depend on the underlying strings being identical to what `baseUrl` or `header` held before. For any mode where those old fields differed in content, I have to choose which one becomes `code` and confirm every caller wanted that one. The `INVERSER`, later and earlier items route back into this same planner, so their target must remain the planner's own code and not the detail code.

Beyond this file, the same rename touches the trip detail page, the INSEE lookup, both metro connection pages, the network page, the bus line and next-passages pages, and the nearby-schedule and Google Places pages, plus others I still need to sweep. A test should build the planner and check that its name and derived name equal the two modes' codes. It should also check that the parent link is the code followed by "/0", that the label is the mode's title, and that the navigation items produced from a sample response all target the planner's code.